Placing a voice or video call gives no call screen today: the caller is not shown who they are calling or the per-minute price, and has no way to hang up. Both an audience member calling an anchor and an anchor calling an audience member need that screen.

RouteUtil opens screens of the "app" route group by path through ARouter, for example forwardDynamicCirlce with its topic extra. No route path names a call screen, though, so callers that place a call have nothing here to open. The two call screens, ChatAudienceActivity and ChatAnchorActivity, live in the common module. Each has a static forward(Context, param) that adds FLAG_ACTIVITY_NEW_TASK, which means the application context is enough to start it. So I'll add forwardAudienceActivity and forwardAnchorActivity, which take the Serializable param beans and pass CommonAppContext.commonAppContext to forward.

I'd rather not register an ARouter path for these. The activities already build their own Intent with the "param" extra, and keeping one entry point avoids a second spelling of that extra. The catch is that both screens cast the extra in initWidget with no null check, so a null param would crash them. The callers that place calls still need a look to make sure they pass a filled param. A test should check that each method starts the right activity carrying that param.